The bug-report screen's test helper does not press "send" the way a user does. The send action sits in the screen's toolbar menu, and the helper should trigger it from there so the tests check the real send path.

Today the helper fills the email and description fields and then calls shadowOf(activity).clickMenuItem(R.id.send_bug_report). That goes through Robolectric's activity options-menu path, which probably does not match how the menu is hosted, since it is attached to a Toolbar. So the click may never reach onOptionsItemSelected. Instead I idle the main looper first, so any posted menu setup finishes. Then I look up the Toolbar by R.id.toolbar, take its getMenu(), and call performIdentifierAction(R.id.send_bug_report, 0). A second idle lets the resulting work run before the fields are returned.

This only works if the toolbar id matches the layout and the menu is already populated by the time of the call. Otherwise there is a null toolbar and getMenu() throws, or performIdentifierAction returns false and the test would pass without sending anything. I should also check the activity's onOptionsItemSelected. It currently matches on the item title, so whether the menu item's actual title satisfies that check needs a look. A test should confirm that sendReport really runs and carries the entered email and description, not just that the action call returns.